The network definition in LW_Hybrid_Test has a misplaced closing brace. W's block is never closed after its last conditional branch, so E's definition ends up nested inside it. A stray brace sits after E instead. The test should describe W and E as separate, well-formed nodes so the parser sees the intended network and the test exercises the hybrid model.

Right now the string for W opens a block with "{ defineState(Continuous);p( W | A, B, X, Y ) = if(...) ... else if( A == a2 && B == b2 ){ ... }". Each branch closes its own braces, but the outer block for W is never closed. The next segment then defines E in its own braces, and a lone "}" follows as the last piece before the closing parenthesis of the string constructor. So the braces balance in count but not in structure: E sits inside W's definition. This probably only parses by accident, or fails in a way that hides what the test is meant to check. The fix is to close W's block right after its final branch and drop the trailing brace after E, so every node is a sibling at top level.

Moving one brace is better than restructuring the string, because the CPD text for W and E stays the same. Similar brace and state-list slips appear in related test fixtures (Hybrid_Test, Deterministic_Test, Hybrid_MultipleNet_Generating_Bridge_Test), so those fixtures probably deserve the same check. A test should confirm that the network compiles with W and E as distinct continuous nodes, and that E's parent is W alone.